When a request comes back with an error status or an empty body, the ApiCaller callbacks call neither onSuccess nor onFailure. Screens waiting on a result just hang, with a spinner that never stops or an empty list and no error shown. Every such response should reach onFailure with the HTTP status code and message, so callers can show an error or retry.

In this file, each Retrofit onResponse handler (getChargeSim, the two other ChargingSimModel calls, and the ProductModel call) does `response.body()?.let { listener.onSuccess(it) }` and stops there. Retrofit's onFailure only fires for transport problems such as no network or a parse exception. A non-2xx reply, or a 2xx with no body, arrives in onResponse with a null body and is dropped without any callback. The comments even state this as the rule. The same pattern repeats across the other ApiCaller classes in the project: smartphone, exchange rate, translate, crypto, app search, metro and news. So I fix all of them the same way rather than special-casing one screen.

The smallest change that keeps the existing shape is an elvis branch: `?: listener.onFailure("HTTP ${response.code()} ${response.message()}")`. onSuccess returns Unit, which is non-null, so the elvis runs only when the body is null, not after a successful callback. I keep the null-body check rather than switching to `response.isSuccessful`, because a 2xx with an empty body must also fail instead of hanging. The message carries the status code and Retrofit's reason phrase. That phrase can be empty (for example over HTTP/2), so callers should not depend on its text. I update the comments to match. A test should mock a 404 response and a 200 with a null body and check that each calls onFailure exactly once with the code in the string. A 200 with a body should still call only onSuccess.